The feed image/GIF view holder still refers to the session manager's companion through a separate, standalone companion type imported from the session package. The session code is being consolidated so the companion lives on SessionManager2 itself. This holder should use that and keep resolving the current user id as before, so the build stays consistent.

Right now FeedDetailImageGifViewHolder imports session.SessionManagerCompanion and types a local variable with it. It assigns SessionManager2.Companion to that variable, then calls getInstance(applicationContext).getId() to fill userId. The poster id is compared against userId to decide ownership. Because the companion is being treated as the nested SessionManager2.Companion, the separate top-level type is probably going away or no longer matches. That would break this declaration.

The smallest fix is to type the local as SessionManager2.Companion and drop the import of SessionManagerCompanion. I could call SessionManager2.Companion.getInstance directly and skip the local, but keeping the variable leaves the surrounding ownership logic alone. The getInstance/getId calls and the poster fallback to "0" stay exactly as they are.

Other classes that import SessionManagerCompanion still need a look so they can be moved over the same way. A test should check that userId still matches the logged-in session's id for an owned post.